The enum naming a cable's construction, unipolar or tripolar (single-core or multi-core), is called `CableType2`. That name says nothing about what it means, and the trailing 2 suggests a leftover duplicate. Give it a clear name about core count across the app and tests, without changing any behaviour.

Every caller uses the enum only through its two values, UNIPOLARE and TRIPOLARE. `PosaIecBase.cableType` holds it, and `PosaAdapter.updateItems` filters layings by it. Here, `FragmentTipoPosaBase` checks it to switch the adapter into multi-core mode before selecting spinner index 1. Elsewhere it is written into `insulationType`, as in `CableSizingTest` and `VoltageDropTable`, and stored in `DatiCortoCircuito.tipoLinea`. The name `CableType2` describes none of that. The values really say how many cores a cable has, so `CableCores` fits.

I will rename the type and leave the values alone, so every `when` branch and filter keeps its logic. That covers the Kotlin and Java fragments, the `TipoLinea` enum, `PosaMineralCei` and `CableSizingTest`. The field name `insulationType` is also misleading, but renaming it is a larger change that I will leave for later. `PosaIecBase` is `Serializable`, so any persisted or bundled instances probably need a look in case they record the class name. The test needs no new logic. `CableSizingTest` should still get 0.094 for the area factor once it is set to TRIPOLARE.